When a user logs out from the More screen, the check-in status label keeps its old text, "今日已签到" or "已签到", from the previous session. The next person sees a check-in state that isn't theirs. Logging out should reset the status to "未签到" along with the other logged-out placeholders, and a test should cover this.

In MoreFragment, notifyDataChanged(null) restores the logged-out look. It swaps in the placeholder avatar, sets the name to "未登录" and the email to "点击登录", and hides the three login-method icons. It never touches qiandaoTextView, so whatever the check-in flow last wrote there stays after logout. The fix belongs in the null branch, next to the other placeholder texts. Putting it there means every path that clears the user resets the label, not only the logout dialog. I'll also update the method's doc comment so it lists the check-in reset.

For the test, I'll extend the existing check-in test in MoreFragmentTest. It already drives the label to "今日已签到". From there it can click fragment_more_avatar_box, which should probably bring up the logout confirmation. It then takes ShadowDialog.getLatestDialog() as a MaterialDialog, clicks the POSITIVE action button, and asserts the label reads "未签到" right away. I still need to confirm that the avatar click opens that dialog when a user is logged in.